The data-binding classes look up their child views through a nested `R.ViewIds` class instead of the standard `R.id` resource ids. Every binding's view-id table should use `R.id`, so the bindings compile against the project's generated R class and find the right views.

In this binding, the static initializer fills `sViewsWithIds` by mapping `nestedScroll`, `recyclerView`, `txtNoData` and `progressBar` to slots 1 through 4. It reads those ids from `R.ViewIds`, which is not the standard place for view ids in an Android R class, where they live under `R.id`. The same pattern appears in the other binding classes, including RecyclerProgressBinding3, WebViewBindingImpl, DeviceListBinding5 and CheckableItemBinding. So this is a project-wide reference problem, not something local to this file.

The fix is to change only the qualifier and keep every id name and slot number as it is. The slot indices have to match the bindings array the constructors expect. I will not add an alias class or a mapping layer, because referencing `R.id` directly is the conventional approach. Other bindings not yet checked probably need the same edit, and I should search the project for any remaining `R.ViewIds` uses. A test should inflate each layout and assert that the bound fields are non-null, which pins down that every id resolves to its view.